The feedback screen's binding class, like the other binding classes, relies on an unclear, unresolved helper, `DataBindingComponentProvider`, to look up the default data-binding component. That dependency should go. The inflate and bind entry points should rely only on the standard androidx data-binding library, so the bindings build against the library's own API and behave the same as before.

At the moment, `ActFeedBackBinding` imports `DataBindingComponentProvider` from a package named `unnamed`. Its three static entry points call `getDefaultComponent()` on that helper, and they are the two `inflate` overloads and `bind(View)`. Each one throws the result away and passes `null` to the delegating overload. The comment says so: the null component selects the default path. The helper is not a known library type, so I want to rely on androidx's `DataBindingUtil.getDefaultComponent()`, which is where the standard library keeps the default component. I could delete the unused calls altogether. But the other bindings (`FragHomeBinding`, `FragMyBinding`, `ActMd5Binding` and more) follow the same pattern, and keeping the call with a library-backed target keeps all the bindings consistent and leaves the null-passing behaviour unchanged.

The edit is small: swap the import and redirect the three calls. The same swap has to go into every binding class that uses the helper. After that, the helper itself probably needs a look, to see whether anything still refers to it. A test should check that inflate and bind still return a binding for the feedback layout with its fields filled. It should also show that the build no longer needs the old helper.